Logging calls throughout the communication processor and related classes pass bare numbers such as 10, 20, 30 and 40 as the level to In2sLogger.log and In2sLogger.isLevelEnabled. Nothing at the call site says what a number means, so it is easy to log at the wrong level by mistake and hard to see which level a message uses. The logger should offer named levels for error, debug, info and trace, and every call site should use them. Logging output must stay exactly the same: each message keeps its current level.

Right now every logging call in In2sCommunicationProcessor passes an integer literal as the level. The PDU-API failure messages from pduDisconnect, pduDestroyComLogicalLink, pduConnect and pduRegisterEventCallback use 10. So do the "Disconnecting link" and "Link disconnected" messages in closeComLogicalLink, and the checks that throw In2sMCDProgramViolationException for a null task or an empty request. The "Could not set COM-PARAM" message and the "ComplexComParam not supported for TempComParamUpdate" message use 20, and the first is guarded by isLevelEnabled(20). Other classes use 30 and 40 the same way. In2sComParam and In2sMCDLogicalLinkInternal have guarded debug and trace messages, and In2sMCDDiagComPrimitive logs the response lookup at 30.

The trouble is that the numbers carry meaning only by convention. Someone reading isLevelEnabled(40) has to know or look up what 40 stands for. A typo like 2 instead of 20, or a guard with one level and a log call with another, compiles without a word. I want named constants on In2sLogger so that the name shows the intent at the call site. The mapping I use is 10 for error, 20 for debug, 30 for info and 40 for trace, which matches how the calls use these values today.

I could leave the numbers and add comments, or wrap each level in a helper method such as logError. Comments drift, and helper methods would change the call shape in dozens of places and make the guarded blocks awkward. Those blocks pair isLevelEnabled with log, and a plain named constant fits both calls. Named int constants keep the existing method signatures, so nothing about how the logger is called changes apart from the argument spelling. A full enum would force a signature change and a conversion at the logger boundary, which is more churn than this cleanup needs.

The strict rule is that behaviour must not change. Each constant must have exactly the value of the literal it replaces, and each call site must get the constant that matches its old number, not the one that reads best. For example, the "Disconnecting link" and "Link disconnected" messages stay at the error level even though they are routine. Whether some messages deserve a different level is a separate question. Folding it in would make this change hard to review. The guard and the log call inside each isLevelEnabled block must use the same constant, as they do now with matching literals.

Besides this file, I have to add the constants to In2sLogger and sweep every other caller. In2sComParam, In2sMCDLogicalLinkInternal and In2sMCDDiagComPrimitive are among them, and further files probably need the same treatment. I should search the whole project for isLevelEnabled( and log(this, with a digit argument, and also for logFormatted, which In2sComParam calls with 20. Any remaining literal would keep working, but I want the sweep complete so the convention holds.

A test should fix the constant values at 10, 20, 30 and 40. It should also confirm that isLevelEnabled gives the same answer for each constant as for its old literal at a given configured threshold. That guards against someone later renumbering a constant and quietly changing what gets logged. Beyond that, the existing tests for link connect, disconnect and request sending should still pass unchanged, since only the spelling of the arguments moves.